The helpers in CastroHelpers still refer to several types and members by unclear short names: the local density, the pie chart slice type and its value field, the application context used for the battery capacity lookup, and the tools screen state. The rest of the project now uses descriptive names for these, so this file no longer lines up with its callers and dependencies. The chart, battery capacity and tools list helpers should build against the current types and behave exactly as before. Nothing visible to users should change.

CastroHelpers is a large composable helper class, and several spots depend on types whose names say nothing. The subcomposition helper reads the local density and casts it to m3.c_2. The pie chart takes a selectedSlice of type tg.a_2, casts each item to it, and reads its field a to build the total and the sweep angles. The battery capacity lookup hands dg.c_2.m to the PowerProfile constructor as the Context. ToolsList takes isWarning as hg.a_2, and its caller casts uiState.value to the same type. Other files now use readable names for these types, so these references have to follow them or this file falls out of step.

The fix is to point each reference at the descriptive type. The density becomes androidx.compose.ui.unit.Density. The slice becomes events.ClickEvent, and its numeric field is value instead of a. The context comes from app.coroutines2.Utils.context. The tools state becomes tools.ToolsState. I could add type aliases that map the old short names to the new types and leave this file alone. I won't, because that keeps two names for one thing, and the other files are moving to direct references. The callback and composer types, such as ii.c_2, s_2 and m3.m_2 for layout direction, stay as they are, since I am not renaming them in this pass.

Some of the new targets are probably internal to their modules. The other files that make the same switch carry file-level suppressions for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I'll add the same suppression at the top of this file so access to those members still compiles. I need to check which reference actually needs it rather than assume.

The behaviour has to stay the same. For the pie chart, the total is still the sum of every slice's value, so values 1, 1 and 2 give 4. Each sweep is still value / total * 360, so those values give 90, 90 and 180 degrees. A total of 0 still divides by zero, and I'm leaving that as it is. The selected slice scales to 1.05 only while animated is true, and every other slice stays at 1.0. Since the scale map compares items against selectedSlice, both have to be the same ClickEvent type, or the selection never matches. For the battery lookup, a null context still throws NullPointerException("context"), the existing catch turns that into null, and the reflective call stays the same.

ToolsList and the code that calls it must agree on the state type. The parameter and the cast on uiState.value both change together. The dirty-flag shift by 3 and the 0xffffff0 mask stay the same because the argument order and count do not change. I should also check anywhere else that calls ToolsList or the pie chart with the old types.

A test should check the slice maths (total 4 and sweeps 90, 90, 180 for values 1, 1, 2). It should check that the selected slice gets 1.05 only while animated. It should check that the battery capacity comes back null when Utils.context is null. It should also check that ToolsList recomposes correctly when it receives a ToolsState.